The utility library's setup method is named `d`, a one-letter name that tells nobody reading `App.onCreate` what the call is for. It should have a descriptive name that shows it initializes the library with the app's config value. Startup code should read clearly and stay easy to maintain.

Today `UtilLib.d(Context, String)` just stores the passed config value in the static `UtilLib.config` field. `App.onCreate` calls it right after `super.onCreate()`, passing the `configValue` that is decoded once when the class loads. The name `d` is unclear. Even the Javadoc on `configValue` has to explain where the value goes. Renaming the method to `init` says what it does without changing its body or signature. I prefer a plain rename over adding `init` and keeping `d` as an alias, because two entry points that do the same thing only invite confusion.

Besides the call in `onCreate`, the Javadoc on `configValue` names `UtilLib.d` and has to be updated too. Other callers of `d` elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile. Behavior stays the same: a test should confirm that after `onCreate`, `UtilLib.config` equals `App.configValue`.